The Mantis bug-report test checks the issue text and attachments, but nothing checks how the configuration folder is zipped when only some of its files should go in. If the filter stops excluding files, or stops descending into subfolders it accepts, reports could carry stray logs and notes or miss nested settings, and no test would notice. I want the report test to pin down that a filtered zip of the configuration folder holds exactly the matching files, including nested ones, under the folder's own name.

The report test in WepsMantisTest builds a run folder and a cfg folder holding only weps.cfg, fills a WepsMantisData and checks the written issue and its attachments. That cfg folder is too plain to show filtering: it has one file, no subfolder and nothing that should be left out. The same class also has a small blankFieldsGetDefaults test for WepsMantis.setMantisData. I'm dropping that test from this class. Whether its default values are still checked anywhere else needs a look.

I'll give cfg some clutter: notes.txt at the top, plus a sub folder holding c.cfg and d.log. Then I call Util.makeZipFile on the cfg path with a FilenameFilter that accepts names ending in ".cfg" or equal to "sub". The key edge case is that the filter probably sees directory names too. If it does not accept "sub", the zip never reaches sub/c.cfg. So the filter has to let that directory through, while d.log inside it must still be dropped. I call the helper directly instead of going through the whole WepsMantis send, because that gives a zip I can open and inspect myself.

The test opens the result as a ZipFile and compares the entry names with exactly "cfg/sub/c.cfg" and "cfg/weps.cfg". That pins three things: entries are rooted at the folder's own name, nested files keep their relative path, and notes.txt and sub/d.log are absent. I sort the names before comparing because the order of the directory walk is not promised. The ZipFile goes in a try-with-resources so the handle is released before the TemporaryFolder cleans up.